Several UI test classes each keep their own private copy of the same helpers: finding a card's visible hit point in an overlapping hand, dragging a card out to discard it, and finding a view by class. Consolidate them so every test uses one shared, consistent version.

In this test, a private static visiblePoint(Card) runs on the engine thread. It walks across the card's width in steps of 3, starting at x = 2, at 40% of the card's height. It converts each point to window coordinates and returns the first one where the key window's hitTest gives back the card itself. If none is found it returns null. PlayGameTest and PauseTest carry near-identical copies, plus their own find(View, Class) and discard helpers. The PauseTest version of find returns Object and needs casts. Fixing a bug in one copy would leave the others wrong, so I'm moving these onto the shared Screen test helper as Screen.visiblePoint, Screen.find and an instance discard.

Here I simply delete the private method and call Screen.visiblePoint. The behaviour stays the same: a single attempt with no retry. The retry loop lives only in Screen.discard, up to 40 tries with 5 frames between them, and it would end in a NullPointerException if the card never becomes visible. This test still does its own drag with a 0, -170 offset. A test should check that the discard flow here and in the other tests still lands.